In the paged list screens (restaurants, news, specialty products, scenic spots, saved routes and saved scenic spots), each page's parse result goes into a freshly allocated empty list. That list is then overwritten right away and never used. This wasted allocation and confusing pattern should go, and the parsed-page variable names should be made consistent across screens.

In the restaurant callback, both the index == 0 branch and the later-page branch build a new ArrayList into datas. They then immediately reassign datas from FastJsonTools.getInfos(result, Restaurant.class). The empty list is garbage the moment it is created, and it makes a reader wonder whether it acts as a fallback when parsing returns nothing. It does not, because it is overwritten unconditionally. The fix is to declare datas directly from the getInfos call. Behaviour should be identical: same logging, same size check, same append into restaurantList. If getInfos can return null, that was already a problem before, since the old code used the parsed result all the same. Whether it can is worth a look.

The same pattern shows up in the news, specialty, scenic and both collection activities, so I fix them all together. There I also rename plus and list_hot to datas, and update the comments that name the variable. In the specialty screen the shared list declaration moves into each branch. No behavioural test is needed beyond checking that the first page and later pages still load and append as before.